The multi-purpose callback adapter still builds its kind-13 instance from the in-house `DependencyContainer`. The rest of the app is moving to Koin for dependency injection, so callers that hold a Koin instance cannot construct the adapter. It should accept Koin directly, with no change to the resulting instance's behaviour.

The adapter has one constructor per role, each delegating to the primary constructor with a `target` value and a `kind` code. The kind-13 constructor takes a `_koin` parameter, but its type is `app.di.DependencyContainer`. It never reads that argument. It only creates an empty `ConcurrentHashMap` as the target, so the parameter type exists only to pick the overload. Since it is unused, I can change it to `org.koin.core.Koin` without touching the body. The map and the kind code 13 stay exactly the same, and I swap the import to match. I could add a second overload and keep the old one for now. I won't, because the file has no other use of `DependencyContainer` and a duplicate overload would keep the old type alive.

Before I finish, I need to check that no other constructor takes a Koin argument, because that would make the overload ambiguous. I also need to update every call site that currently passes a `DependencyContainer`; those are probably in other files. A test should check that building the adapter from a Koin instance gives kind 13 and an empty `ConcurrentHashMap` target.